When a content provider query fails on a bad projection, such as a nonexistent column on the SMS store, the query helper should report "no cursor" to callers instead of crashing. Today nothing checks this, so the behaviour can regress silently. Add coverage that pins it down.

Repository tests in this class already run against stubbed hosts, the SmsProvider and ContactsProvider stubs, and check contact groups and similar results. None of them covers the failure path. When the store rejects a query, for example because the projection names a column that does not exist, callers probably expect SqliteWrapper.query to give back null rather than let the exception escape. I still need to look at how SqliteWrapper handles this: whether it catches the error itself or depends on the stub returning null.

Only the test class changes, since the intended behaviour is a null cursor. The test calls SqliteWrapper.query with the test context, Sms.CONTENT_URI and a projection containing only "no_such_column", then asserts null. That needs two new imports, SqliteWrapper and assertNull. One invalid column is the simplest way to trigger a store error. If the wrapper does not swallow the exception, this test will fail and show the missing handling.